The splash, main page and interstitial code now call into the ad manager to initialise ads, prepare configuration, request splash and interstitial ads, check whether an ad position is switched on, get the splash wait time and refresh after login. The ad manager has none of these entry points today, so those callers have nothing to call. I want one place that offers them. When no ad service or ad config service is present in the build, each call should answer at once with a clear failure or a sensible default, so the splash never waits on an ad that cannot come.

Right now the ad manager ends with getAdPageClasses returning null, and nothing in it lets a page ask for an ad, check a position's switch or find out how long to wait. The new InterstitialManager calls preload and requestAd with an OsAdRequestParams and a listener. AdCoordinator calls prepare at init. The splash probably also needs a timeout, a readiness check and a login refresh. So the gap is on the manager's side: it has to grow a facade that these callers can reach through getInstance.

The main design choice is where the "no service" case is handled. The ad lib service and the ad config service come through getAdLibService and getAdConfigService. I expect those return null when the module is not in the build, though I still need to check how they resolve. I could make every caller null-check the services. That would scatter the same logic across splash, main and interstitial code, and it would be easy to forget one path and leave the splash hanging. I'd rather each public method check once. If a listener or callback is present, it gets an immediate failure with a single code, NO_SERVICE. Otherwise the method returns a default. Boolean checks like isAdSwitchOn come back false, and getTimeout returns 6000 when there is no config service. Otherwise it defers to getAdTimeout.

There are two shapes of ad request. Most callers want the full AdListener with the model. Some only care about success or failure, so I'll add a Context plus position overload that builds the params and adapts AdListener to RequestCallback. That overload sets the activity only when the context is really an Activity. A plain application context still gets a request with just the position. Both callbacks may be null and must not be dereferenced then. loadSplashAd, getAdDelay, getSplashTimeout, isAdReady and hasAd are thin aliases. Callers use different names for the same idea, and aliases let each call site read naturally without duplicating logic. A static instance() beside getInstance serves the same purpose, assuming INSTANCE already backs getInstance; that still needs a look.

Some state has to live here because no service owns it. One piece is the set of positions shown during this launch. Another is a visibility flag: once setAdVisible(false) is called, isAdShown reports false, and hasAdCache follows isAdShown. A third is the list of exit-confirm listeners. addListener skips nulls and duplicates. Where those listeners get notified still needs a look. The login refresh goes to refreshNoAdState on the config service with an empty string and null, and it does nothing when that service is absent. warmup asks the lib service to preload with empty params, and preload just goes through prepare.

Other code has to line up with this. InterstitialManager passes an empty `object : AdListener {}`, so AdListener probably needs default bodies for onAdSuccess and onAdError, and I should confirm that. RequestCallback needs onSuccess() and onFailed(int, String). The config service must expose requestAdConfig, requestConfig, isAvailable and refreshNoAdState with the signatures used here. I should check each one before relying on it.

Tests should pin the fallback behaviour. With no ad lib service, requestAd must call onAdError with a null model and NO_SERVICE, and the RequestCallback overload must turn that into onFailed with the same code. With no config service, getTimeout must be 6000 and isAdSwitchOn false. requestAdConfig must fail with NO_SERVICE. Passing null callbacks must not crash. markAdShown followed by isAdShown should be true, and false again after setAdVisible(false). addListener should ignore null and duplicates.